When a post is deleted, the delete notification is sent to local message subscribers under a bare number, 12. That number means nothing to readers and can drift from the code that listens for it. The send should use the shared, named message identifier so sender and receivers clearly agree.

In PostController's delete-endorsement handling, when getEndorsementId() is non-null, the code calls LocalMessageManager.getInstance().send(12, id) before showing the "successfully deleted" toast. The 12 is a magic number. Nothing here says it means "post deleted." If a subscriber registers for a named constant while this sender keeps the literal, the two only stay in step by accident. I'll check that AppConstants.Delete_Post really holds the value subscribers expect, probably 12. If it holds a different value, swapping it in would quietly break delivery.

The fix is to import com.lordato.constant.AppConstants and pass AppConstants.Delete_Post. I won't add a new constant here, because the shared constants class is the obvious place other senders and receivers use. Behaviour should not change. The null check, the broadcast ordering and the toast all stay as they are. A test should assert that deleting an endorsement with an id sends a message with key Delete_Post and that id, and sends nothing when the id is null.